The logic for reading and writing encrypted, expiring entries is copied into several callers: node discovery, the connect screen's view model, and the auth settings screen. Each copy reaches into the storage's preferences and JSON instance, encrypts or decrypts with the cipher, checks or clears the `_expires` companion key, and logs failures the same way. Any fix to this scheme has to be made in every copy, and the copies can drift apart. The storage class itself should offer typed reading and writing of entries, and callers should use it. Stored data and behaviour must stay exactly as they are now.

`NodeDiscovery` has two private helpers. `load` reads `key + "_expires"` with a default of -1. If that value is above zero and the current time is past it, it calls `storage.remove(key)` and returns null. Otherwise it decrypts the string under the key with `AesGcmCipher` and decodes it as a `NodeConfResponse`. `save` encodes the value with `storage.json`, encrypts it, puts it under the key, and removes the `_expires` entry. Both log to the "SecureStorage" tag and swallow the exception. `ConnectViewModel` has a generic copy of `load` and an inline save for "serverLocation". `AuthComposables` has an inline save for "SystemSetting". None of this belongs to the callers; it is the storage format.

I'll move a generic `load(key, serializer)` and `save(key, serializer, value)` into `SecureStorage`. They will keep the same expiry check, the same `remove` on expiry, the same encrypt/decrypt path, and the same log tag and messages. The storage class already owns `prefs`, `json` and `remove`, so that is where the helpers belong. I could have pulled out a shared top-level helper or extension instead, but the storage class is the natural owner. Making `load` generic also removes the `NodeConfResponse`-specific helper. `fetchFriends` will then pass `NodeConfResponse.serializer()`, and the "CurrentNetwork" writes in both the probe path and `fetchFriends` will go through `storage.save`.

Behaviour has to stay byte-for-byte the same, because existing installs already hold entries in this format. Several details must survive. An expiry of zero or below, including the missing-key default, means the entry never expires. An expired entry is removed along with its `_expires` key, and null comes back. A decrypt or decode failure gives null rather than throwing. `save` always clears any expiry. Once this is done, the `Log`, `AesGcmCipher` and `KSerializer` imports in these callers become unused and can go. `ConnectViewModel` still imports `Log` and may use it elsewhere, so that needs a look. Other places that touch `prefs` directly with the cipher probably exist and should be checked too.

A test on `SecureStorage` should cover several cases. A value saved and then loaded with the same serializer comes back equal. An entry whose `_expires` is in the past returns null and is gone from the preferences afterwards. An entry with a future or non-positive expiry loads normally. A corrupted ciphertext returns null without throwing. Saving over a key that had an expiry removes the `_expires` entry.